The generated Moshi JSON adapters in the model packages, including the login result adapter, call the reader and writer through short names whose meaning is unclear: b(), g(), D(), F(), G(), d(), k(), e(). They also depend on a helper class, x_2, from an unrelated UI package, and on a local JsonUtil class. This makes the adapters hard to read and review, and ties them to classes that do not belong with JSON code. The adapters should use Moshi's public reader/writer API and its own utility class. Parsing and serialization behaviour must stay the same.

Right now the login result adapter reads an object with reader.b(). It loops while reader.g() returns true and picks fields with reader.D(options). Unknown names go through reader.F() and reader.G(), and reader.d() closes the object. The bitmask mask0 starts at -1. Reading "token" clears bit 0 and reading "user" clears bit 1. If the final value is -4, the plain constructor runs. Otherwise a reflective constructor is cached and called with the mask. A null token throws JsonUtil.unexpectedNull. toJson writes through writer.b(), k(), and e(). toString routes the literal through x_2.q(33, ...). None of these names tell a reader what they do. x_2 lives under androidx.compose.ui.node, and nothing in a JSON adapter should depend on Compose internals.

The context makes the meaning clear enough to map each call: open object, has-next, select-name, skip name then value, close object, and on the writer begin, name, end. So I replace them with Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and endObject. The x_2.q call takes a length and the literal string. 33 matches the length of "GeneratedJsonAdapter(ResultLogin)". In the sibling adapters, 39 and 41 also match their literals. I read this as a string-building helper, so returning the literal directly should give the same result. I swap json.JsonUtil for com.squareup.moshi.internal.Util, which supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The reflective constructor signature then stays String, User, int, marker.

I'm keeping the mask logic, the constructor caching, and the null check exactly as they are. The only goal is readable names and correct dependencies. Rewriting the adapter in another style would risk changing defaulting behaviour.

The same rename has to happen in the other generated adapters: ResultSendSmsCode, VipChargePageConfig, RecordsCount, and probably more. One catch is that VipChargePageConfig's k0_2.d(VipSkuItem.class) must become Types.newParameterizedType(List.class, VipSkuItem.class). Some of those files also need an IOException import. RecordsCount imported util.JsonUtil rather than json.JsonUtil, so I should check whether either local class is still used anywhere once the adapters are done.

Tests should round-trip ResultLogin in three cases: with both fields, with "user" missing (the defaults path), and with unknown keys, which should be skipped. A null token should raise the unexpected-null error. toString should return "GeneratedJsonAdapter(ResultLogin)".